On phones older than Android 6, tapping the button in the welcome screen's permission dialog only closes the dialog. The user is left on the welcome screen with no way forward. Tapping it should take them on to the home screen instead, and the app should ask again on the next start. Separately, when the permission is already granted and remembered, the welcome screen can open the home screen twice. It should open it only once.

In the dialog's click handler, `intent` is only created on API 23 and up. Below that it stays null, so `setData` throws. The catch block then just calls `dialog.cancel()`. Nothing starts `Home_Activity_Dvine_Technologies` and nothing finishes `Welcome_Activity`, so the user is stuck. I want the catch to close the dialog, start the home activity and call `finish()`. The shared-preferences flag should stay unset, because it is only written on the success path before `ed.apply()`. That way the next launch asks again. I could add an explicit version check before building the intent, but the catch already covers any failure to open the settings screen. Handling it there also covers devices where the intent cannot be resolved, so I'll keep one exit path and update the comment above the `if`.

The second problem is in the start-up check. On API 23+ the first branch forwards to home when both `Settings.System.canWrite` and `isWriteSettingsGranted` are true. An earlier branch also forwards in another case. The later `if (isWriteSettingsGranted)` then fires again, so the activity can be started twice. Adding `!isFinishing()` to that check stops the duplicate, because every earlier forward calls `finish()` first. This is simpler than restructuring the branches, and it keeps the flag-only forward for cases the first branch did not handle.

A test should cover two cases. On a pre-M configuration, a dialog click leaves exactly one started activity for home, the welcome activity is finishing, and the flag is still false. On API 23+ with write permission granted and the flag set, exactly one home start is queued.